Intent extra keys like "com.melvozo.mall.intent.extra.EASYLIFE" are typed out as string literals in every sender and every receiver activity. One typo on either side silently breaks a screen, which then closes at once. The keys should be defined once and shared by all activities.

EasyLifeDetailsActivity reads its EasyLife with getSerializableExtra and the literal "com.melvozo.mall.intent.extra.EASYLIFE". EasyLifeListActivity puts the item under the same literal. The comment already warns that the two must match, and that a missing item makes the screen finish without sending a request. Nothing enforces the match, so a mismatch shows up only at runtime as a screen that closes immediately. The same pattern repeats for the BUSINESS, PRODUCT, EATING, COUPNS and IMAGEOBJECT keys across the list, details and gallery-launching activities.

I'll add constants to Globals and use them on both ends. That way the compiler ties each sender to its receiver. I'll keep the key values unchanged so that any sender I haven't converted still works. That includes whatever reads the image list in GalleryActivity, which still needs a look. The "position" bundle key stays a literal for now. A test should check that an EasyLife put by the list activity is received non-null by the details activity.